On the Donez page, pull-to-refresh misbehaves. When the server returns nothing (a null or empty array), the refresh spinner keeps spinning forever, even though the no-info warning appears. When new data does arrive, the visible list doesn't reflect it until a later rebind, so the adapter can sit over a list that has already changed. Separately, each time the terms dialog is opened, stale entries pile up. The refresh should always settle, the list should update right away, and the dialog should show only the current entry.

In parseJSON a non-empty response clears donezlist and refills it from Gson, but adapter is never told. The next setAdapter or rebind after the refresh delay is the first point where the view catches up. Meanwhile RecyclerView holds a stale item count over a mutated backing list, which is a classic source of inconsistency crashes. I'll call adapter.notifyDataSetChanged() right after the addAll. That is simpler than restructuring when setAdapter runs, and it matches what I'm doing in SinglePoject, SingleProjectNews, SingleProjectActions and MyProjects. On the null and empty branches nothing ever calls swipe.setRefreshing(false), so the indicator sticks. Those paths keep the old rows by design; they only need the spinner stopped before showWarningInfo. I'm not clearing donezlist there, unlike SinglePoject, because the documented behaviour here is to keep the previous rows.

parseDonezJSON appends to donez without clearing it, and only the first entry's Name is shown. After one open, every later open keeps showing the first ever fetched entry while the list keeps growing. Clearing donez before addAll fixes that. Tests should pin down three things. An empty or null response leaves the rows intact and ends refreshing. A non-empty response updates the adapter immediately. Opening the dialog twice with different responses shows the second Name. Also worth checking: adapter must be non-null when parseJSON runs with type 0, before setAdapter. It is probably initialised in onCreate, but that still needs a look.